The rule filter toggle IDs that live in RuleManageActivity have a vague name, `filterIds`. It is easy to misread as filter values and not as view IDs of the toggle buttons. This dialog reads the same array. The array should get a clearer name everywhere it is used, and filtering should behave exactly as it does now.

RuleSelectDialog builds one ToggleButton per RuleType below MAX by walking RuleManageActivity.filterIds. For each entry it calls findViewById on the dialog view and registers itself as the click listener. setFilter then maps button index i to RuleType.values()[i], so the array order is what matters. The name `filterIds` does not say that these are button resource IDs. The field comment here also names the array, so the comment and the loop both need to follow the new name, filterButtonIds.

This is a rename only. The loop, the indexing and the enum-order constraint stay as they are. The field declaration and any other readers in RuleManageActivity, and probably other callers, still need a look so nothing refers to the old name. A compile error would catch any I miss. No new test is needed, but existing behaviour should still hold: toggling button i selects RuleType.values()[i].